The hub start test starts its Probe in a separate JVM with hand-written process code. That code reads the child's output only after waiting up to 60 seconds. A hung or chatty child can stall the run or be left running. Other test classes are moving to one shared way of starting a program alone. This test should use that shared way too, so it behaves the same as the rest.

Today theCodeDialogShowsAndTheProgramEnds writes config.properties into the temp dir when a code is given. It builds a java command line from java.home and the surefire test class path, and starts Probe with the hub name in that dir, with stderr merged into stdout. It waits up to 60 seconds and only then reads the input stream. Because nothing drains the pipe during the wait, a Probe that prints enough can fill the pipe and block. The test then fails on the timeout instead of showing the output. If waitFor does time out, nothing destroys the child, so it may keep running. The sibling tests now call a shared helper that writes output to a file, kills the process forcibly and asserts status 0 with the printed text as the message.

I'll switch this test to the authority_collection helper, Gui.run(dir, Probe.class, hub). It should run Probe in dir and hand back the printed text. That helper probably mirrors WindowJobs.alone: same status-0 check, same timeout and forced stop. I still need to confirm it keeps the output as the failure message, and whether it changes java.io.tmpdir. I keep the config file write and the regex assertion on "code dialog over <hub>:" followed by the TextBundleAI text for the status. The three CSV cases, including the one with no code, should still pass unchanged. After the switch the TimeUnit import and assertEquals are no longer used, so both go.